The sent-SMS record DAO (uu_messageinfo) uses generic names like insert, queryBySelf, removeByIds and update, which match other unrelated DAOs and hide what each call does. Give it descriptive, domain-specific names and a short description, without breaking callers that still save via insert or add.

Today MessageInfoDao declares insert, queryBySelf, removeByIds, removeBySelf and update. MessageInfoDaoImpl implements them with SqlBuilder against uu_messageinfo: insert a BatchTask, select by selfuid ordered by time DESC, delete by a raw comma-joined _id list, delete everything for a selfuid, and update by the task's index. The same generic names (insert, exists, update) appear across the sibling DAOs, so call sites read ambiguously. I'm renaming to saveTask, getTasks, deleteRecord, clearUserData and updateTask, matching the clearUserData convention used by the other DAOs, and renaming the implementation's @Override methods in step.

Rather than touch every save call site, I keep insert and add as default methods that delegate to saveTask. This probably depends on default-method support in the build, which still needs a look. The old query, remove and update names get no aliases, so their callers must move to the new names. A test should check that insert and add return the same id as saveTask. It should also confirm getTasks still filters by selfuid with newest first, and deleteRecord still takes an id list string.